The group screens' test helper logs the app user in to IM by calling the raw IM SDK directly. The app itself goes through the TUIKit layer, as ImLoginImpl does. Because of this, tests may run against a login state the app never produces, and anything TUIKit sets up at login goes unexercised. The tests should log in to IM the same way the app does, so that their results reflect real behaviour.

Right now `TestGroups.login` logs the phone in to the backend through `TestLogin` and sets the user identity to "1". It then calls `V2TIMManager.getInstance().login` with a signature from `ImServer` and an empty `V2TIMCallback`, and finally asserts that the login status is `V2TIM_STATUS_LOGINED`. The app's own login path, ImLoginImpl, goes through `TUIKit.login`, which probably does extra work around the SDK login. Calling the SDK directly skips that work, so screens built on TUIKit may behave differently in tests than in the app.

I'll switch the call to `TUIKit.login` with an `IUIKitCallBack`. Its `onSuccess` takes an `Object` and its `onError` takes a module, a code and a message. The callbacks stay empty. The status assertion against `V2TIMManager` stays, so the `V2TIMCallback` import goes away and the `V2TIMManager` import remains. The doctor helper in the consultation tests follows the same pattern, so I'll change it the same way. The tests should check that the user is logged in right after the call returns. That assumes TUIKit's login completes synchronously under the test setup, which probably still needs a look.